Our feed tests each fake a pull-to-refresh by hand with a down, move and up touch sequence, and the copies have already drifted apart. I want one shared gesture that every feed test uses, so a refresh is simulated the same way everywhere.

Right now FollowFeedTest and HotFeedTest each build three MotionEvents at the same uptime base. They send ACTION_DOWN, then ACTION_MOVE to y 400 at +50 ms, then ACTION_UP at +100 ms, dispatched straight to the refresh layout. They differ in where the finger lands. FollowFeedTest presses at y 10 and HotFeedTest at y 100. Feeds is already the shared helper class for these home tests, so I'll put a static method there that takes the refresh layout. It will press at y 10, near the top of the list, since that reads most like a pull from the top. HotFeedTest moves to y 10 as well, and the 390-pixel drag should still clear the refresh threshold, though that is worth confirming when it runs.

Both tests then drop their SystemClock and MotionEvent imports. While I'm tidying FollowFeedTest, I'll also make PublishAlbumConfirmActivityTest.compose public. FollowFeedTest can then reuse it instead of rebuilding the LocalMedia intent inline. The existing waits on the refreshed text stay as the check that the gesture actually triggers a reload.